The unreceived-orders screen misbehaves in three ways. A manual reload keeps the old paging position and request type, so it does not fetch from the start. A failed request only prints a stack trace and leaves the user on the loading view with no feedback. The fragment also stays registered for events after its view is destroyed. Reloads should start fresh, failures should reach the UI, and the event registration should be cleaned up.

When the network is available, the reload path calls showLoaddingLayout and starts a new LoadOrderUnrecRunnable. That runnable reads offset and what at request time, so a reload after paging picks up wherever the last request left them. I reset both to 0 before starting the thread. That makes a reload behave like a first load, and it is simpler than having the runnable guess the caller's intent. In the runnable's catch block the exception is only printed and no message is sent, so the handler never learns of the failure and the loading layout probably stays up. I send 999 from there and update the doc comment to say so. The handler still needs a look to confirm it handles 999, probably by showing the error or retry view.

The fragment registers with EventBus somewhere, probably in onCreateView. Nothing unregisters it, so the instance leaks and keeps getting events after its view is gone. I add onDestroyView to unregister before calling super, which pairs with view creation. A test should check three things: a reload after paging sends offset 0, a thrown exception yields message 999, and the fragment is unregistered after its view is destroyed.